Two problems in the application class. First, the HTTP client logs full request and response bodies in every build, release builds included, which puts user data in device logs. Body logging should happen only in debuggable builds. Second, rotating the screen while a single activity is showing is treated as the app going to the background, which wrongly runs the IM background handling. A rotation should not count as leaving the foreground.

In initHttpConfig the OkGo HttpLoggingInterceptor is always set to Level.BODY, so every build dumps full bodies to the log. The utilcode library is already a dependency, so I can gate the level on AppUtils.isAppDebug(): BODY when the app is debuggable, NONE otherwise. I keep the interceptor registered rather than adding it conditionally. That keeps the builder setup the same in both build types, and setting NONE is enough to stop output. I also update the method's comment so it says body logging only happens in debug builds.

In the lifecycle callbacks, onActivityStopped decrements foregroundActivities and treats zero as entering the background. On a rotation the old activity stops before the new one starts, so the count briefly drops to zero and the TIM background path runs, including getConversationList and whatever follows from it. Checking activity.isChangingConfigurations() on the stopping activity is the direct signal for this case, and it avoids posting a delayed check. The counter still decrements, and the recreated activity's start increments it again, so the count stays balanced. The start side probably has a matching foreground transition, and I need to look at whether it fires spuriously after a rotation now that no background event comes first. Tests should cover two things: a rotation with one activity does not log "application enter background", and a real home press still does.